The scanner and provider classes carry a lot of throwaway local variables. They copy a value into a temporary, only to pass it on or read it once: `temp`, `replace`, `parse`, `s`, `encode`, `s1`, `imageBase`. This makes the data flow harder to follow and leaves an unused import behind. Tidy these up so each value is used directly, with no change in behaviour.

In TestScanActivity's result handler, `temp` is assigned from `result` and used only once, in `intent.putExtra("content", temp)`. I need to confirm that `result` itself is never reassigned between those two points. The URL decoding writes into `decode`, not `result`, so passing `result` directly keeps the raw scanned text as the returned content. That is the important invariant: the caller gets the undecoded string, not `decode`. `replace` only feeds `Uri.parse`, so the `#` to `%23` substitution can be inlined. `parse` only feeds `requestProviderBean.params`. With that gone, the `JsonElement` import becomes unused and can be dropped. The type is probably still used by the field declaration elsewhere, but not by name in this file.

The same pattern shows up in CreateQR, OpenScannerProvider, ScannerCreateProvider and SelectImageProvider, and I fix it there too. CreateQR needs care. `encode` exists to hold the encoded URI for the background runnable, because the later code builds a decoded copy. I have to check that `uri` is never reassigned after `builder.toString()`. Otherwise the anonymous Runnable cannot capture it, and the QR code would carry the wrong text. I keep the comment about the encoded form next to the new declaration. A test should pin down two things: the scan result's "content" extra equals the raw scanned string, and the QR payload is the encoded builder string.